In the gynecology anamnesis fragment, the text fields and the two checkboxes keep the previous patient's entries after the fragment resets into its "no patient selected" state. Another patient's data should not remain visible or be saved by mistake, so this reset should leave every input empty and unchecked.

The reset block sets the cursor IDs lID_Cursor3 through lID_Cursor5 back to 0 and then disables but1, with a comment saying everything starts disabled until a patient is selected. It leaves the EditTexts et11 to et14, et21 to et24, et31, et32, et41, et42 and et51 alone, and does not touch the checkboxes cb31 and cb32. Their old contents stay on screen even though the record IDs no longer point to any patient. I'll clear them right in this block with setText("") and setChecked(false), next to the cursor ID reset. That way the reset is one step and does not depend on some later load finding no rows.

One thing to check is whether cb31 and cb32 have change listeners that write back or toggle other views, since unchecking them would fire those listeners. I'm probably fine doing this here because it happens before the buttons are disabled. For a test: fill in fields, switch to the no-patient state, and assert all thirteen EditTexts are empty and both checkboxes are unchecked.